Sand block points saved locally for a ghat do not show up when the mining sand blocks are looked up by district. The saved points should carry the district of the basic-details record they belong to. That way the lookup by district returns them.

The loop writes each sand block point into a ContentValues with the photo, latitude and longitude. It does not set Dist_ID. getMiningSandBlock filters by district, so it probably never matches these rows, even though GetSandBlockData by draft id still finds them. The point objects do not carry a district themselves. They do carry getBasicDetailsID, and the InsertBasicDetails row with that id holds DistCode. So I look it up there with DatabaseUtils.stringForQuery and put the result in Dist_ID. I prefer this over threading a district parameter through the caller, because the saved details row is the true source and the lookup stays local to this insert.

stringForQuery throws if no row matches, and a null id would also throw on bind. Either case lands in the existing catch, which returns -1 and leaves the earlier rows in place. That is the same as the getId() case described just below. The test should check that after saving, getMiningSandBlock with the record's DistCode returns the same 8 points that GetSandBlockData returns.